The date parser in ParseUtils, parseDate, relies on helpers with unclear names for its blank check, for cutting a string down to its date part, and for spotting a failed parse attempt. That makes a small, central routine hard to read and risky to change. It should be expressed with the standard Kotlin library equivalents, with behaviour unchanged: blank input gives null, and the three formats are tried in the same order.

parseDate returns null for null or blank input. Otherwise it tries three formats in order: an offset timestamp, an instant read in the Caracas zone, and a plain date taken from the start of the string. Each attempt catches its exception and turns it into a failure value via RateScreens.failure. An instanceof check then maps that value to null so the next format is tried. The blank test, the prefix cut and the failure type all go through oddly named helpers (Q1.j_2.Q, Q1.j_2.V, x1.h_2), so nothing in the method says what it actually does.

I'm swapping them for StringsKt.isBlank, StringsKt.take(str, 10) and kotlin.Result.Failure. The prefix length of 10 fits an ISO date such as yyyy-MM-dd, and take returns the whole string when it is shorter, so short input still reaches LocalDate.parse and simply fails there. The failure type has to match what RateScreens.failure builds. That method, together with throwIfFailure, moves to Result.Failure at the same time. If only one side changed, the instanceof check would miss and the failure object would be cast to LocalDate, throwing ClassCastException instead of falling through. I'm also updating the comment so it names the new type.

Tests should pin down the following. Null and whitespace-only input give null. An offset timestamp and a bare instant each give the Caracas-local date. A string starting with a plain date followed by extra text parses through the 10-character prefix. Garbage input gives null and does not throw.